The class holding issue events posted on the event bus is called AnalyticsEvent, but its events, such as DataAccessChanged, are ordinary app events about issues and not analytics. The name misleads readers. Give it a name that matches its real purpose.

The holder class in app.reader.model.issue already says in its doc comment that it holds events about issues posted on the app's event bus. Its nested DataAccessChanged means the user changed whether issues download over Wi-Fi only. WifiAccessConfirmListener posts one on EventBus.instance when the confirmation changes the setting. Nothing about it is analytics, so the class name AnalyticsEvent sends readers looking for tracking code. I am renaming the holder to IssueEvents, private constructor included, and keeping the nested event types and package as they are. A plural "events" name fits a container of event types better than a singular one.

This is a pure rename, so behaviour must not change. Every import and qualified reference has to follow. That covers this listener and ReaderTest, which listens for DataAccessChanged. Other subscribers to that event class probably exist and still need a search so they compile. The existing ReaderTest check, that confirming Wi-Fi access on a mobile network posts a DataAccessChanged, should keep passing with the new name.